The settings screen's view binding finds every view by a raw integer such as 2131886278. That includes the toolbar, the profile image, the Google Fit button, the name, birthday, gender, goal, height, weight, goal weight, language, email and password fields, and their layouts. These numbers say nothing about which view they mean. They also break as soon as resource ids are renumbered, and a stale id is only caught at runtime when the required lookup throws. The binding should refer to the screen's views by their symbolic resource ids, so it stays correct across resource changes and can be read at a glance.

Right now `SettingsActivity_ViewBinding` binds every field with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and it passes bare integer literals as the ids. Each clickable view is looked up once and cast with the same literal. It is then stored in a `view*` field and given a lambda that calls the matching `click*` method on the target. The layouts `layout_goalweight`, `layout_email` and `layout_password` are only looked up by type. That structure works. The trouble is that every integer is a snapshot of generated resource values. If the layout gains a view or resources are renumbered, these lookups point at the wrong view or at none at all. Per the comment in the code, a required lookup then throws because the id is missing or the view has another type.

The fix is to replace each literal with its `R.id` constant and import `com.lorbetra.welvolor.R`. The mapping I need to get right, for example: `settings_toolbar` for the toolbar, `imageView_profile`, `button_fit`, `textViewFirstName` and `textViewLastName` for the two names, and the `editText*` ids for the input fields. For the layouts it is `layout_goalweight`, `layout_email` and `layout_password`. Within each pair the find and the cast must use the same constant, as the literals did. The numbering is mostly sequential but not fully. Birthday is 2131886446 while gender is 2131886444 and language 2131886445, so I match each constant by the field name in the error string, not by position. Those field descriptions stay unchanged, and so do the listener wiring and the casts inside the lambdas.

I could instead keep the numbers and add a comment next to each one. That still leaves them fragile and unchecked by the compiler. Another choice is to drop the generated-style binding and call `findViewById` in the activity. That is a larger change and would lose the descriptive exceptions that `Utils` gives. Using `R.id` keeps the current structure and makes any renamed or removed id a compile error.

The same problem exists outside this file, and I want the whole settings package cleaned up at once. In `SettingsActivity`, `getContentLayout` returns a literal that should become `R.layout.activity_profile_settings`. The status bar colour passed to `DashboardUtils.applyStyle` should become `R.color.coach_status_bar`. The save snackbar and the empty first and last name texts need their string constants. So do the Google Fit connect and disconnect labels and the female and male profile placeholders. `GoogleFitDisableSuccessHandler` and `GoogleFitDisableErrorHandler` also set `google_fit_connect` and show `settings_save_error` by number, so they need the `R` import too. The result has to be consistent: a label set in the activity and in the handler must use the same constant.

One edge case is that all of these ids must actually exist in the layout used by `getContentLayout`. That covers `settings_toolbar` and every field, including the layouts that have no click handlers. If one is missing, the project won't compile, which is the point. I should also confirm the ids aren't declared in a way that makes them non-final, for example in a library module. Lambdas don't care, but anything later turned into a switch on these ids would.

For testing, I'd launch the settings screen and check that binding doesn't throw and that every required view is non-null with the expected type. Clicking each bound view should reach its `click*` method, and the Google Fit button text should switch between the connect and disconnect strings. An instrumented test that inflates the layout and creates the binding would pin down the id-to-field mapping.